NetworkResponse.hashCode folds its two timestamps through a helper called i0_2.e, whose name says nothing about what it does. Readers cannot tell how the hash is built. The helper should be called under a name that says it mixes a long into the running hash. The hash values must not change.

Right now hashCode starts from code * 31. It passes requestMillis and then responseMillis through i0_2.e, each time with the running hash and 31. It then adds headers.values.hashCode() and multiplies by 31. The only problem is the name: i0_2.e in app.message is unclear, and the comment only says that the two timestamps go through it. A wider change is renaming identifiers across files. In the other file, AndroidCompositionLocals becomes app.coroutines.i0_2, so the name i0_2 is being reused in another package. That is one more reason to give this helper a clear name.

I will point the import and both calls at HashCombineKt.combineLong and keep the argument order (value, hash, multiplier) exactly as it is. That way the hash values stay the same. The comment above still mentions i0_2.e and probably needs updating. Everything else that calls i0_2.e needs a look too. A test should check that hashCode gives the same value as before for fixed inputs, and that equal responses still give equal hashes.